The IDR margin KYC click listener builds its conversion intent through a shared wallet intents helper. This ties the listener to a catch-all wallet module rather than to the one screen it opens. It should get its intent from the IDR margin conversion screen itself, with the same arguments and the same behaviour.

Today IdrMarginKycClickListener, when canConvert is true, calls WalletIntents.idrMarginConversion with the context, transaction type, cash amount, balance, margin amount, false and the fees, then starts that intent. The sibling IdrMarginTransferClickListener uses the same factory but passes true. The plan is to give each caller a direct dependency on IdrMarginConversionActivity. The activity's own createIntent already takes the same seven arguments in the same order, so I can swap the import and the call and keep every argument untouched. That includes the false flag and the argument order the existing comment describes.

The transfer listener needs the same swap, and other users of WalletIntents, such as the transactions button, probably move off it as well. A test should check two things: that the KYC path still opens IdrMarginConversionActivity with the flag set to false and the same extras as before, and that the non-convert branch still shows its dialog.